The yearly fortune screen builds its love, wealth and health sections by looking up text in the bundled liunian data files. Those lookups still go through the reader's old call, which no longer matches the data reader as the rest of the project now uses it. The project is being moved onto one consistent set of helper names. Without this update the fragment falls out of step with the other screens. Each section should keep showing the same entry it shows today, chosen by the same keys and conditions.

Right now YearYunshiFragment fills its content with DataSourceReader.queryValue. For the love section it appends entries from paipan_data_liunian_ganqing.xml. Entry "0" is used when the contact's gender is 1 and gang is 4 or 5. Entry "1" is used for the other gender when gang is 6 or 7. Entries "2" through "6" depend on the TaohuaCalc checks: chong pair, san-he triad, he pair, six harmony or ke pair, and a positive countTianYiMatches. Entry "7" is the fallback when the builder is still empty. The wealth section reads paipan_data_liunian_caifu.xml keyed by gang. The health section reads whichever jiankang file was picked into jian, keyed by yearZhi.

The need comes from the wider rename going on across the project. Other call sites are being moved to new names: GanZhiTable's pillar builders, ZodiacHelper.calcScore, UiUtils.dpToPx in place of UserState.dipToPx, PayAppChecker.parseTime, and ConfigReader.readConfig from oms.mmc.util. The reader lookup this fragment uses belongs to the same sweep. Its current name is queryFenxi, and every call here has to follow it.

I will switch each of these calls to DataSourceReader.queryFenxi. The arguments stay exactly as they are: activity, file name, key string. I could instead keep a queryValue wrapper in the reader that forwards to the new method. That would leave two names for one lookup, though, and the rest of the sweep renames call sites outright instead of leaving shims. So I follow the same pattern here. It is worth confirming that queryFenxi returns the same kind of value for the same keys. The fallback check uses TextUtils.isEmpty on the accumulated text. If the new lookup returned null or empty for a missing key where the old one behaved differently, the "7" fallback could fire at different times.

The conditions themselves are untouched, and so is their order. Several love entries can still stack, each followed by a newline. The gender branch still compares getGender() against 1. The section titles still come from tis[1], tis[3] and tis[4]. The career block between love and wealth sits outside this edit. It probably builds its text some other way, and I should look to see whether it also reads through the reader and needs the same treatment.

Beyond this file, I need to search the project for any remaining queryValue callers in fragments that are not part of this sweep. Leaving one behind would break the build or split the API. The jiankang "_next" file choice happens before the lookup, and the rename does not touch it.

A test should pin down the content for fixed inputs. One case should have a contact and year where no love condition matches, so the text equals entry "7" of the ganqing file. Another should hit one branch, for example gender 1 with gang 4, and match entry "0". Wealth should equal the caifu entry for that gang. Health should come from the correct jiankang file for that yearZhi. Comparing these results before and after the switch would show that the screen's text has not changed.